In ContentSnackbar's content animation callbacks, the local holding the ViewPropertyAnimator is named `listener`, though it is an animator and not a listener. This misleads anyone reading or changing the grow/shrink animation. It should be named for what it is, with behaviour unchanged.

In animateContentIn the view's scaleY is set to 0, then an animator is started toward scaleY 1 with the given duration and delay. In animateContentOut scaleY is set to 1 and animated toward 0 with start delay 0, so the passed delay is ignored there. Both methods keep the result of view.animate() in a local called `listener`. Nothing in these methods sets a listener, so the name suggests a callback is involved when there is none. Renaming the local to `animator` in both methods fixes that. It is a purely local rename, so no callers are affected.

I am leaving the rest alone: the odd `int i = delay` copy, and the out-animation using 0 instead of `delay`. Changing either would alter behaviour and belongs in a separate decision. A test is not really needed. At most, an existing check that scaleY ends at 1 after the in-animation and 0 after the out-animation should still pass.